The utility class for app-level helpers has confusing local and parameter names. getMetaValue stores any requested manifest meta-data value in a variable called apiKey. callTelphone takes its phone number as a bare str. installNormal uses mContext and a single-letter intent variable. isNetworkAvailable calls its ConnectivityManager cwjManager. These names mislead readers or say nothing about what they hold. This is part of a wider naming cleanup across the project. I want each name to describe what it holds, with no change in behaviour and no change to any public method name or signature apart from parameter names.

The class works, but its names get in the way. getMetaValue looks up an arbitrary metaKey in the application's meta-data bundle, yet the result goes into apiKey. That suggests a special case when it is generic. callTelphone builds an ACTION_DIAL intent from a parameter named str. installNormal uses the field-style mContext for a plain parameter and calls its ACTION_VIEW intent i. isNetworkAvailable names its ConnectivityManager cwjManager, and it is unclear what cwj stands for. None of this is a bug, but each name makes the reader stop and check what the value really is.

I will rename only locals and parameters: apiKey becomes metaValue, str becomes phoneNumber, mContext becomes context, i becomes intent, and cwjManager becomes connectivityManager. The @param tag in the installNormal Javadoc has to follow the parameter rename so the docs match. I am keeping the public method names, callTelphone included, even though its spelling is odd. Renaming a public static method would force changes at every caller, and I have not checked those yet. The same cleanup in other classes does rename public methods, such as isApplicationBroughtToBackground becoming isApplicationInForeground, and those renames update their callers and tests along with them.

Behaviour must not move. getMetaValue still returns null when context or metaKey is null, and it still swallows NameNotFoundException and returns whatever was assigned. installNormal keeps its file checks and returns false early before starting any activity. isNetworkAvailable still calls getActiveNetworkInfo outside the try and dereferences info inside it, so a null result still ends up as false through the catch. I am leaving that logic exactly as it is.

Because this is a pure rename, existing tests should pass untouched. A focused test could check three things: getMetaValue returns a known meta-data string and returns null for null arguments, installNormal returns false for a missing file, and isNetworkAvailable returns false when there is no active network.